The remove-object screen's state holder now has a different set of field names, and the collector that pushes that state onto the screen still reads the old ones. Those fields no longer exist, so this code is out of step with the state and will not build. As a result, detected objects, the preselected suggestions, the suggestion and super-erase tooltips, the wire and text masks, the super-erase switch and the FREE/PRO remove button are not refreshed. The collector should read the current state so every one of these updates as before.

The collector's invokeSuspend casts L$0 to EditorState2 and works through the state in a fixed order. If the detected-object list is non-null, it maps and stores each rect, invalidates the drawing view and passes the selected ids to setSelectedObjects with true. A null list skips only that block. Next it logs the suggestion event, but only when suggestions exist and the tooltip is not already shown. It sets superEraseTooltip active from the first-time tip flag. For the wire mask and the text mask, a non-null mask is applied and its visibility set, and a null mask leaves the previous one alone. Finally it calls updateEditControls, hides the super-erase switch (8, GONE) while super erase is on, and sets the remove button to PRO only when super erase is on and pro is required.

The problem is the field names. EditorState2 is now a Kotlin data class with ten fields, declared in the same order as the bits of the Java copy mask: maskUiState, filterOptions, isLimit, isFirstTime, textMask, wireMask, isRestoreEnabled, isRedoEnabled, isCustomer and needGetProVersion. The session already writes the scan result through maskUiState, filterOptions and isLimit. The collector still reads detectedObjects, selectedIds, hasSuggestions, showSuperEraseTip, wireMaskHidden, textMaskHidden, superEraseOn and proRequired. According to the class's own documentation, the mapping is: maskUiState holds the detected objects, filterOptions the ids to select, isLimit whether there are suggestions, isFirstTime the super-erase tip, isCustomer whether super erase is on, and needGetProVersion whether it needs the premium plan.

I could add the old names back as extra properties on the class so the collector compiles without edits. I won't. The copy helper depends on bit i matching field i, so I can't insert real fields into the middle of that order. Computed aliases would avoid that, but they would leave two names for every value. I'd rather move each read to the actual field and update the comments to match, so the null-skip note refers to maskUiState.

The masks need care. The class has no separate hidden flags for the wire and text masks. Of the two remaining booleans, isRestoreEnabled and isRedoEnabled, which the class documents as undo/redo enablement, I map them to isRestoreEnabled. That ties both masks' visibility to one flag, so they can no longer be hidden independently, and their visibility would follow undo availability. Before relying on this I want to confirm what isRestoreEnabled actually means at runtime. The other edge cases are simpler. filterOptions is a non-null list defaulting to empty, and it is emptied once the screen has applied the suggestions, so setSelectedObjects gets an empty list rather than a null. maskUiState stays null until the scan runs, so the skip still applies. textMask and wireMask are null until they are scanned, so the keep-previous behaviour still holds.

Other readers have to follow. The tab handler casts the state and reads the detected objects, so it needs maskUiState. It also now imports UnavailableStatus from screenstate instead of status. Anything else that reads the old names or the old status types, including the activity's updateEditControls and the view model, probably needs the same look.

A test should check these cases. A state with null maskUiState still updates the tooltip, the switch and the button. filterOptions reaches setSelectedObjects. The suggestion event is logged only when isLimit is true and the tooltip is not shown. isCustomer hides the switch. The button is PRO only when both isCustomer and needGetProVersion are true. The test should also fix how mask visibility follows isRestoreEnabled, and that each copy-mask bit keeps the matching field.